In the play selection map screen, the industry guide dialog is wired to a listener that does nothing, so picking an industry has no effect on the map screen. Selecting an industry should be reflected by the fragment in the context of the current play mode and options. This is part of a wider cleanup of the play screens' empty or inline dialog callbacks.

Right now `showIndustryDialog` in `PlaySelectMapFrag` passes an anonymous `PlayGuideIndustryDialog.Listener` whose `onSelected` is empty. The user's choice is dropped. Any real handling needs the fragment's `playOptionVModel` and the lazily fixed `playMode`, which defaults to Cart when no case data is loaded. I'm moving the callback into a named listener class that takes the fragment. Growing the inline object would put the logic inside the nested scope where `showIndustryDialog` lives. `PlayCartFrag` gets the same treatment: its inline `ConfirmDialog.OnSubmitListener` objects become named listeners that receive the fragment.

Because the listener sits outside the fragment class, it can't read private members. So `playOptionVModel` and `playMode` become `internal`, the same way `optionSelectVModel`, `playDataMgr` and `updateViews` do in the cart fragment. One edge case: `playMode` is lazy and reads `playOptionVModel`, which is an `activityViewModels` delegate. The listener must therefore only touch it while the fragment is attached. A test should select an industry with a loaded case and with no case data, then confirm the handling follows the right mode in each case, with Cart as the fallback.